In both the plain-text (BOM) and EPUB readers, the toolbar's reading-notes button does not give a working notes panel. Both readers hand the panel an empty set of arguments, so it has no book, current page or page layout to work from. Readers expect this button to list a book's bookmarks, highlights and memos in page order. Tapping a note should jump to its page and close the panel. Deleting a note from the panel should remove it from the list and, for highlights, from the page. Without this, notes made while reading cannot be reviewed or used to move around the book.

Today both BomReaderActivity and EPubReaderActivity override settingsArguments() to return a bare Bundle(), and neither says which fragment the overlay should open by default. The notes panel (app.callbacks.ReadingNoteFragment) is left without a book id, without the page being shown, and without any way to turn a note's stored location into a page number. It probably shows nothing, or nothing it can act on. Placing notes, navigating to them and keeping the page's highlights in sync all depend on those arguments.

I'll build settingsArguments() on top of tocArguments(), which already carries "book_id" and the contents, so the notes panel and the table of contents share one source. On top of that I add "current_page" and "page_indexes". For BOM the page indexes are bookControl.pageLocations wrapped in the serializable BomPageLocations. For EPUB they are the spine page offsets from pageController.getPageIndexes() copied into an ArrayList, plus "double_page_mode" from isDualPageMode(). I considered letting the fragment reach back into the activity for these values. Passing them as arguments keeps the panel independent of the concrete reader and matches how the TOC is already fed. Each reader also overrides defaultFragmentClass to return ReadingNoteFragment so the toolbar button opens it.

On EPUB, a bookmark made from the menu has to reach the list and the menu icon properly. The subscription on BookmarkToggledEvent gives way to a LocationEvent stream filtered by EpubEventFilter.locationEventFilter. The bookmark lookup's result goes to ReaderActivityEventConsumer(6, this) instead of a direct updateMenuIcon call. I need to check that these consumer slots do what the old lambda did, and that the page mark still appears and disappears correctly when the user pages away and back. While I'm in these activities, the page slider's onStopTrackingTouch gets each reader to go to seekBar.progress. That sits alongside this work and has its own tests.

Several edge cases matter. The list interleaves section rows with note rows, so tests and counts must ignore the SECTION type. Notes must be ordered by page position whatever order they were created in. The EPUB test makes them in reverse order (bookmark on page 4, memo on page 2, highlight on page 0) to pin this down. A bookmark has no selected text and no memo, so both show as null. Deleting a highlight must refresh the drawn highlights, which are bookPageView.highlightView for BOM and highlightView for EPUB, and not only the list. Navigating from the panel must close the overlay, leaving overlayFragment null.

The new ReadingNoteTest cases drive this as a user would. For BOM, the test highlights page 0, adds a memo on page 1 through the memo editor, and bookmarks page 2 from the menu. The panel must then list three notes with positions 0, 1, 2 and the memo text on the middle one. Tapping the highlight's row returns to page 0 and closes the panel. Reopening the panel and deleting that highlight via the row's popup menu and the confirm dialog leaves positions 1 and 2 and one fewer drawn annotation. The EPUB test checks the same listing with positions 0, 2, 4 and "Chapter 1" as the selected text. Deleting the highlight removes it from the list and the highlight view. Tapping the bookmark lands on page 4, with "Chapter 3" loaded in the web view, and closes the panel.

Small helpers in the test keep the steps readable. One opens the notes panel and waits until the list holds the expected number of notes. One finds a note's row view. One deletes a note through its menu. One saves a memo in the MemoEditorActivity the reader started.